The species list adapter's bind code is hard to read. It uses throwaway names like holder2 and specieWithIcon, copies the click listener and the item into redundant locals, and casts binding views that are already typed. Clean it up so the binding logic is easy to follow, with no change in behaviour.

Right now onBindViewHolder casts the holder into holder2 and copies specie into an identical specieWithIcon. It also copies clickListener into a local listener and casts titleView and pictureView to TextView and ImageView, even though the binding probably already types them. None of this does anything. I'll rename the holder to specieHolder, read specie and clickListener directly, and drop the casts. Other files in this cleanup get the same treatment, renaming names like tws and t to descriptive ones.

Behaviour has to stay the same. The title still shows specie.specie.name. Glide only starts a load when icon?.url is non-null. The click lambda still captures the specie bound at this position, and each rebind replaces it. Removing the casts only compiles if the binding exposes typed views, so I'll confirm that. A test should check that the title is set, that no load runs without a URL, and that a click passes the bound specie.